The injector factories in app.di2, ItemsAnalogsDialogFactory among them, implement an opaque interface named rl.a_2.a_3 through a method called a. That makes them hard to read and keeps them out of the Dagger Android injection API. They should implement Dagger's AndroidInjector.Factory directly, with its standard create method, so the wiring is clear and type-compatible.

ItemsAnalogsDialogFactory now implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. That name is unclear. The body casts the instance to ItemsAnalogsDialog only to check its type and null, then returns a new ItemsAnalogsDialogInjector built from component and dependency. The contract is the same as AndroidInjector.Factory, so I am moving the class onto dagger.android.AndroidInjector. It will implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. The body stays exactly as it is. I could keep the old interface and add an adapter, but that would leave two parallel contracts. A straight rename matches what the sibling factories are doing.

The same edit applies to every factory in the package, including Payment, Orders, Splash, Faq and the others, and to any further files. Callers that invoke a(...) or depend on rl.a_2 types probably need updating as well, and I still have to check them. ItemsAnalogsDialogInjector also has to be an AndroidInjector. A test should confirm that create rejects null and non-ItemsAnalogsDialog arguments and returns a fresh injector on each call.